Several playlist-manager services and the audio activity pass a bare literal 0 as the mode when opening their shared preferences, and in places they use raw literals for one day in milliseconds and for "no list position". Readers have to lean on comments or memory to know what these numbers mean. The wanted outcome is the same behaviour, expressed with Android's named constants so the intent reads directly from the code.

In this class, `readStatus` and `storeStatus` both open `PREFS_NAME` with `getSharedPreferences(PREFS_NAME, 0)`. Only `readStatus` carries a comment explaining that 0 means private mode; `storeStatus` has nothing. The value 0 is what `Context.MODE_PRIVATE` stands for, so passing the constant changes no behaviour. It does let me drop the "Mode 0 is private mode" comment, since the code then says it. Other ways to solve it, such as a shared helper for opening the preferences, would change more than is needed. A one-for-one swap keeps the edit easy to review.

The same swap goes into the sibling playlist managers and into the activity's `getPreferences` and `getAppPreferences` calls. While I'm in those files, `86400000` becomes `DateUtils.DAY_IN_MILLIS` and `-1` becomes `RecyclerView.NO_POSITION`. This file probably already imports `Context`, but I need to check; the two managers that get `DateUtils.DAY_IN_MILLIS` need a `DateUtils` import. Since the stored key, the file name and the mode are unchanged, existing saved statuses should still load. A test only needs to confirm that a status written by `storeStatus` is still read back by `readStatus`.